The update-prompt dialogs in the platform class label their confirm button through a Language string whose name carries an unexplained "qt" prefix. This makes the label harder to find and reuse. Renaming it to a plain, neutral name that reads clearly keeps the dialogs and the language strings in step.

Two places in platform build an AlertDialog for the update prompt. Each sets the message from Language.updateContent, the title from Language.prompt, and the positive button from Language.qtOk. That field holds "OK". The "qt" prefix is unclear and fits none of the other Language fields, which are named for what they mean. I am renaming the field in Language to ok and keeping the value "OK", so the button text users see stays the same.

A plain rename is enough. I don't want to keep an alias under the old name, because that would leave two names for one string. Both dialog builders in platform have to switch to Language.ok, or the build breaks. Other classes may also read qtOk, so I still need to search the whole project and update any that do. For a test, the main check is that the project compiles. Beyond that, both update dialogs should still show a positive button labelled "OK" along with the same title and message.